Searching for a recipe title that exists shows no results, even when the keyword matches exactly. After an error and a retry, the list stays hidden even when the retry finds matches. Pull-to-refresh is also not reliably enabled only when the list is scrolled to the top. Search should show its matches right away and show the list again after a retry. The screen should also release its database handle when its view goes away.

The search query uses findAllAsync and passes the RealmResults straight to JsonUtil.parseRepcipesRealm. An async query is probably not loaded yet at that point, so the parsed list comes back empty, the size check fails, and nothing is added. For a local query this small, findAll is the simpler fix. Adding a change listener would also work, but it would split the flow for no real benefit, and the other screens that use the same pattern need the same switch. retry() hides recyclerView and nothing makes it visible again, so the success branch has to set it to VISIBLE before adding items.

The scroll listener reads layoutParams.findFirstCompletelyVisibleItemPosition(). That is probably a separate manager that is not attached to the list, while the list itself uses gaggeredGridLayoutManager. I will ask the staggered manager for findFirstCompletelyVisibleItemPositions(null) and use the first span, accepting that only that span is checked. mRealm is opened but never closed, so I will close it in onDestroyView. Any later use of it needs a look. Tests should check that a matching keyword fills the adapter at once, that the list is visible after a retry that finds results, and that refresh is enabled only at the top.